Attaching a profiler to a running JVM and starting a run configuration under a profiler are handled differently for each profiler, with unclear naming. Async-profiler and Java Flight Recorder should work as uniform profiler configuration types that can both attach and start, and attach failures should still reach the user.

In the async-profiler attach task, the agent options are built by calling agentArgs with sampling = true, and the reported state is built with mustWriteToStatistics = true. Both flags are really about being in attach mode rather than launch mode, so the names hide what they mean. Failures are then turned into exceptions through a top-level tryCreateException(attachResult, targetProcess). As configuration types gain a shared attacher and starter split, the attach code should say plainly that it is the attach path. I will rename the parameters to attach and attachMode, and make tryCreateException an extension on the attach result.

The behaviour stays the same. A ProfilerErrorWithContext still throws AttachFailedException, and any other failure still throws the exception built from the result. The other callers of agentArgs and of the state constructor, probably the starter path, need the new names and most likely false for the flag. Tests should check that the attach options and the reported state carry attach mode, and that a failed attach still rejects the promise.